The base subcategory activity exposes a static helper named `navigate` that simply starts a given subcategory screen from a host activity. Inside the sector navigator, which does its own "navigation" from wheel sector keys, that name reads as if the base activity were routing or deciding something. We want the helper's name to say plainly that it starts a screen, and every caller moved to it, so the wheel-to-screen code is easier to follow.

Right now `SectorNavigator` switches on `wheelSectorKey` and, for each of the seven keys from `FirstSectorKey` to `SeventhSectorKey`, calls `SubcategoryBaseActivity.navigate(hostActivity, SomeSubcategoryActivity::class.java)`. Each key maps to one fixed class: Body, Nutrition, Indulgences, Activity, Mindfulness, Sleep and Mental. The mapping is correct. The trouble is the wording: a navigator object calling a helper that is also called `navigate` blurs which layer chooses the destination and which one only starts it. I'm renaming the helper on `SubcategoryBaseActivity` to `launch`, keeping the same parameters, and switching all seven branches over. I considered keeping `navigate` as a deprecated alias, but a clean rename is simpler and the compiler will point out every caller.

Other callers of the old name probably exist beyond this object, and the declaration itself lives in the base activity, so I need a project-wide search for `navigate(` on that class. The comment above the `when` still refers to `SubcategoryBaseActivity.navigate`, so it needs a look so it doesn't name a method that no longer exists. Behaviour should stay identical. A test should check that each of the seven sector keys still starts exactly its matching subcategory activity class from the host, so the rename can't quietly swap or drop a branch.